PayFailedFragment refers to its layout, views, colour and dimension by raw integer resource IDs such as 2131362882 and 2130903200. Nobody can tell which view or resource a number means. Any change to the resources that renumbers the generated IDs could quietly point these lookups at the wrong resource, or at one that no longer exists. The fragment should refer to every resource by its symbolic name, the way the generated resource class defines them. Behaviour must not change. This matches the cleanup being done across the other fragments and adapters in the app.

Right now onCreateView inflates layout 2130903200. initViews finds the container, the message view, the tip view and the pay-again button by four literal IDs from 2131362882 to 2131362885. The span builder for the hotline text gets a colour 2131296294 and a size 2131165221 as bare numbers. These values are build outputs, not stable constants. If the resource set changes, the numbers can drift, and nothing at compile time would catch a mismatch. Reading the code also means looking each number up by hand.

I'll import com.qualerel.pad.R and swap each literal for its named field. The layout becomes R.layout.scenery_book_fail. The views become R.id.ll_pay_fail_title, R.id.tv_book_fail, R.id.tv_book_fail_info and R.id.scenery_book_fail_detail. The span styling becomes R.color.main_link and R.dimen.text_size_list. I'm keeping the odd names like scenery_book_fail_detail for the pay button as they are in the resource files, because renaming resources would reach into XML and other classes and is a separate job. The other fragments get the same swap: PersonalInfoFragment, OrderListFragment, OrderTravelDetailFragment and the order list adapter. Some files already import R, and the rest need the import added.

The key risk is mapping a number to the wrong name, so I have to check every pair against the generated R class before replacing it. Nothing else should change. The initViews-before-initTitle order stays, and so does the half-width conversion of the phone number, which keeps it an exact substring for SpanTextBuilder. The best check is to open the pay-failed screen and confirm the title bar is added, both texts appear, and the phone number is styled. Then tapping "重新支付" should still reach onClick.